The shop tests' helper that opens the customer WiFi settings hub no longer reliably waits for the hub to load its two status lines. It can return before the free WiFi and ad setting statuses are filled in, so later checks can read stale or empty text.

Right now `openHub` clicks `btn_setting`, takes the started `CustomerWifiSettingActivity_`, and waits until `free_wifi_status` and `ad_setting_status` no longer read "免费WiFi状态" and "广告设置状态". That only works if those placeholder strings are what the views show before data arrives. The starting state of these views has probably changed, most likely to empty text. If so, "not the placeholder" is already true at the start and the wait passes at once, before the hub has loaded anything. The QoS waits in the devices tests have the same flaw: they wait for a view to become invisible, a state that it may already be in.

The robust fix is to wait for evidence that the load happened, not for a view to leave one particular default. So I wait until both TextViews have `length() > 0`. This depends on neither placeholder string, and it still holds if the wording of a status changes. The one catch is that a real loaded status must never be empty, or the wait would time out, so I should confirm the activity always writes something. Tests that use `openHub` should then read the statuses only after both are filled.